The view IDs in the product list item layouts use mixed naming. Some read like `markText`, `contentImage`, `titleText` or `disableImage`, while others already use type-prefixed forms. Holder60002 and the sibling holders and adapters that bind these layouts should refer to views by one consistent prefix convention, such as `tv…`, `iv…` and `group…`. Nothing the user sees should change. The goal is a codebase that is easier to read and search across holders that share similar layouts.

Holder60002 binds its item through view binding. It reads disableImage, markText, markGroup, contentImage, titleText, shopText, timeText and fanText. The layout IDs are being renamed to the prefixed style, so the generated binding properties become ivDisable, tvMark, groupMark, ivContent, tvTitle, tvShop, tvTime and tvFan. Every reference here has to follow, or the holder stops compiling. priceText and tagContainer keep their names in this holder, so I leave them alone. The sibling Holder60003 does rename its price view to tvPrice, which means each holder depends on its own layout's IDs. I probably need to check each XML file rather than assume the same set of IDs everywhere.

The behaviour must stay exactly as it is. When is_disable is "1", the overlay shows and the price turns grey (#818181). Any other value hides the overlay and restores red (#EB4136), which matters because recycled views keep their old state. The mark group is still visible only when prefix is non-empty. The image, title tag and click redirect stay the same. Holder60001, Holder60003, Holder50004 and BillAdapter change in the same way, and the matching layout XML files still need a look. A test should confirm that the project compiles and that a bound row still shows the same texts, visibility and colours as before.